UI text is looked up through more than one method on the game asset loader. Some screens call getString and others call localizeText, all to fetch the same kind of keyed, user-facing label. In the sale dialog popup, that covers the "get" label and the current price, previous price, save percentage and save amount labels. The split makes it unclear which lookup is the right one. It also makes changes to how labels are localized harder to apply the same way everywhere. Every screen, the sale dialog included, should fetch its labels through one agreed translation lookup.

Right now the sale dialog builds its labels with assetLoader.getString. That covers getLabelStyle and the four price labels: currentPriceLabelStyle, previousPriceLabelStyle, savePercentageLabelStyle and saveAmountLabelStyle. Each key string is passed in and the result is wrapped in a StyledText, together with a style read by loadStyle. Other screens use the same getString call, for example the sale ticker header, the shootout play button and the table list checkboxes. ExploreTablesFragment, though, uses localizeText for its column headers. Two names for one job is the problem. Anyone adding a label has to guess which to call, and any future change to lookup behaviour has two paths to keep in step.

I'm settling on translate as the single name, and I'll move every call site to it, not just this popup. I'd rather not keep getString and have localizeText delegate to it: the aim is one clear name at the call site. Keeping both names around as aliases would bring the ambiguity straight back. In this popup the change is purely mechanical. The keys stay identical, the StyledText construction and loadStyle calls stay as they are, and values that do not come from the loader are untouched. The credits text, the currency-symbol amounts and the ExtraDataReader reads for StampType and CoinIconUrl keep their current behaviour.

One thing still needs a look: whether getString and localizeText behave the same today. One might format text or handle a missing key differently, for instance by returning the key, returning null, or falling back to English. If so, translate has to match what the existing callers expect. Callers that chain further calls, such as toUpperCase on BUTTON_PLAY, would break on a null, so a missing key must not return null. GameAssetLoader itself has to provide translate. Once no callers remain, I'll probably remove the old methods so nobody reaches for them again.

For tests, I'd check that translate returns the expected localized text for a known key such as SALE_DIALOG_GET_LABEL. I'd also check what it does for a missing key. After that, the sale dialog's label styles should carry exactly the text the old lookup produced for the same keys.